The home screen activity of the Dots and Coloring app has accumulated names that mislead anyone reading it. The background job that fetches the app's settings file is named as if it grabbed movie trailers. The download method and URL variable talk about XML and movies. The error dialog method is misspelled. The grid adapter uses odd capitalised local names. In addition, the adapter's getView computes a screen density on every call and never uses it. I want the file cleaned up so the names say what the code actually does and the dead work is gone. Behaviour must not change.

Right now the activity starts a background thread from onCreate that wraps a Runnable called TrailersGrabber. Its run method calls downloadXML when the settings File is non-null, that is, when the storage root was writable. If that returns false, it falls back to parseDocument, and then it sets AppConstants.LOADED. downloadXML skips the network when the settings file exists and was modified within the last three days. Otherwise it opens an HttpURLConnection on a URL object named moviesXMLURL, which points at a .cfg settings resource. Nothing here is about trailers, movies or necessarily XML. The names probably come from older code that was reused, and they point a reader at the wrong idea of what this thread fetches.

I'll rename the Runnable to SettingsGrabber, the thread local to settingsGrabber, the method to downloadSettings, and the URL local to settingsUrl. The method keeps its private visibility and boolean contract. The inner class's constructor has to be renamed with it. The single call site in onCreate and the one inside run are the only references I know of in this file. Because SettingsGrabber is a public inner class, I should still search the project for any outside use of TrailersGrabber before renaming, though I expect none.

displayErrorMesssage has three s's. It is public, and the handler's case 1 calls it. I'll fix the spelling and update that call. Again, I need to check that nothing else in the project calls the old name. A public method on an activity is rarely called from outside, but it's cheap to confirm.

In HomeImageAdapter, the constructor parameter _MyContext becomes context, and the view local MyView in getView becomes itemView. These are purely local and carry no risk. Inside getView there is a DisplayMetrics lookup and a density calculation (densityDpi / 160f) whose result feeds nothing that follows. I'll delete it along with the now-unused DisplayMetrics import. It runs on every grid cell bind, so removing it is a small win as well as less noise. Before deleting, I want to make sure density really isn't read further down, in the bitmap-loading branch. I'm confident from the flow that it isn't, but the compiler will tell me if I'm wrong. I considered leaving the density code in case someone meant to scale icons with it. But unused code like that mostly misleads, and it can be reintroduced when it's actually needed.

I'm deliberately not touching the logic. The three-day freshness check stays the same, and so do the URL string and the retry and parse flow. The message-handler cases and the bitmap cache lookup are also unchanged. That keeps the work reviewable as a pure rename and dead-code removal. The freshness expression multiplies int literals up to 3*24*60*60*1000. That fits in an int, so there's no overflow to worry about, and I'm leaving it alone anyway.

Since behaviour is meant to be identical, verification is mostly that the project compiles with no lingering references to the old names. On device, first launch should still download the settings when the file is missing or stale, and fall back to parsing otherwise. The network-failure path should still show the same error dialog text. The home grid should render the same labels and icons.